Both the video player screen and the single-course screen carry an identical private helper that closes a stream while ignoring null and close failures. The two copies can drift apart. Keeping them in sync also means editing two places whenever the behaviour changes. I want one shared helper used by both screens, with the decrypt/download cleanup behaving exactly as it does now.

Right now Act_VideoPlayer and Act_Course_Single each declare a private static closeQuietly(Closeable). It returns early on null, calls close(), and swallows IOException. Each class calls it from its DownloadFileAsync work. Act_VideoPlayer uses it in the catch to close fileOutputStream before deleting the temp File.vb, and in the finally to close both fileInputStream and fileOutputStream. Act_Course_Single does the same with out and bis. Both catch blocks close the output stream and then the finally closes it again. That is harmless because closing twice is tolerated, and I'm keeping the behaviour as it is rather than reworking the cleanup here.

Global already holds shared static utilities and is used by both activities for paths like GET_DIRECTORY_FILE_VIDEO_TEMP, so it is the natural home. The other option would be a small utility class or try-with-resources. Try-with-resources would change the control flow around the early delete, so I'm moving the helper unchanged. I'll make it public static, document it briefly, update the call sites, and drop the now-unused Closeable and IOException imports from both activities. A test should check that null is accepted and that an IOException thrown by close() is swallowed.